The date picker on the add-log status card passes a bare number to set the first day of the week, in both places where the picker is built. A reader cannot tell which weekday that number means without looking up the picker library's convention. The call should say outright that the week starts on Sunday, with no change to what users see.

In AddLogStatusCard, a CalendarDatePickerDialogFragment is built in two branches. One is used when AddLogActivity.log already has a date, which is parsed into cal with setTimeInMillis. The other is used otherwise. Both call setFirstDayOfWeek(1). The value 1 is java.util.Calendar's SUNDAY, and the same code already relies on Calendar.YEAR, MONTH and DAY_OF_MONTH for setPreselectedDate. So the picker presumably follows the Calendar numbering, and Calendar.SUNDAY says the same thing by name. I'm only replacing the literal, so behaviour stays the same. Since the constant equals 1, the library's convention doesn't have to be checked again for this change.

I'll change both branches. Leaving one with the literal would bring back the same confusion. Adding a shared helper or a field for this one value seems like more than it needs, and the project might later want to follow the locale's first day of the week anyway. Nothing else changes: the listener, the preselected date, and the tag passed to show() all stay as they are. A test could open the picker from each branch and check that the first column is Sunday.